The bottom button on the type-1 empty state does nothing when tapped. This happens on list pages such as purchase history and membership, and in empty states shown inside lists. Taps on that button should reach the same handler that already receives the pages' footer button taps, so users can act from an empty screen.

Today EmptyViewType1Renderer builds an EmptyViewType1 from the parent's context and passes the ViewInteraction it was given. According to the comment I'm adding, the bottom button's taps reach the view only through a footer interaction, which is a separate FooterInteraction. Nothing ever supplies one, so the button is inert. Widening the view's constructor would touch every caller. I'd rather set the footer interaction after construction. In the renderer I cast the existing interaction with as? FooterInteraction and call setFooterButtonInteraction only when it matches. A null interaction, or one that doesn't implement the footer callback, leaves the view as it is now.

The activities that put an EmptyViewType1 straight into their layout need the same hookup. In PurchaseHistoryObserver and MembershipObserver I pass the activity's viewModel right after setData, so the button reaches the handler that probably serves the page footers too. Tests should check two things. A renderer given a FooterInteraction forwards button taps to it. A plain ViewInteraction still renders without a crash.